When a user deletes a group, the check for models or object definitions locked by the current user anywhere below that group sometimes misses a lock. This happens when the query result holds exactly one group, which is often this group itself, so the delete goes ahead even though a locked item lies beneath it. Both lookups also never free the query result they get back, so resources build up with repeated delete attempts. The delete must be refused whenever a locked item is below the group, and the query result must always be freed.

Two methods in this group class decide whether a delete should be refused. One looks for models locked by the login user below this group, the other for object definitions. Each runs a use-case query with the user's OID (QUERY_GET_DESCENDENT_GROUPS_HAVING_LOCKED_MODELS or QUERY_GET_DESCENDENT_GROUPS_HAVING_LOCKED_OBJDEFS). It gets back an IUseCaseResult, takes the locked items from it, and then calls containsThisGroup to see whether this group appears among the result's groups. Only after that does it confirm each candidate with isContainedInDescendentGroup. Neither method ever calls release on the result, whether it returns early with null, returns a match, or throws.

The missed lock comes from containsThisGroup. It returns false when the group array is null or its length is <= 1, so a result with a single group is treated as if this group were absent. That single group is exactly the case of one locked item sitting directly in this group, or a chain that collapses to one group, and it is where the check matters most. The right guard is an empty array, so I change it to length == 0. The loop that follows still does the real membership test, so a lone unrelated group still yields false.

For the leak, I wrap everything after the query in try/finally and call res.release() in the finally block. This covers the early null returns, the return of the first match, the final null, and any exception from getResultObjects or the ancestor walk. Calling release before each return would repeat the call four times per method and still skip the exception path. I can't assume IUseCaseResult is AutoCloseable, so try-with-resources isn't an option I can rely on. The release has to happen only after containsThisGroup and isContainedInDescendentGroup are done with the result. The returned model or object definition is probably an independent object, but I should check that release does not invalidate it for callers.

A test should pin down three things. First, a group whose only locked model sits directly inside it, with a one-group result, must refuse the delete; the same goes for a locked object definition. Second, a one-group result naming some other group must still allow the delete. Third, release must be called exactly once on every path: no locked items, group not in the result, a match found, no match found, and an exception thrown mid-check.